FormField, the object queued for the session's outbox, describes itself as a form field's texts, and its fields are named label, maxLength and multiline. In use it is a pending request. The names should describe what the session actually does with each value, so the request-sending code can be read and changed without guesswork.

Today the class comment calls this a field holder with a screen and options. The fields are named label, maxLength and multiline. The session loop reads request.multiline to decide whether to wait for a reply, so multiline really means "awaits reply". By the same reading, label is probably the transaction id and maxLength the action code passed back to the owning screen. IMClient enqueues requests with values like this, 222, true, which fit that reading. I am renaming the three fields, the matching constructor parameters and the comment. I am not restructuring the class: the argument order and types stay the same, so existing new FormField calls keep working positionally.

Every reader of the old field names has to change with it. WvImSession already needs to use awaitsReply in place of multiline. Other uses of label and maxLength, such as reply dispatch, still need a look. A test should confirm that the constructor stores each argument unchanged, nulls included, into the matching renamed field.